The chat item view holders, for both the current user's messages and other people's, no longer fit the upload callback for image, short-video, voice and file messages. That callback can now report a failure without an exception. The holders still expect a non-null throwable there. They also post the follow-up "send" event with a null text field, while every other event they post uses an empty string. Both holders should accept a failure that carries no throwable and still mark the message for retry. The send events should carry an empty string so that whatever handles them never sees a null.

In this holder, each media type has an upload listener with two paths. On success it updates the message, often persisting it with saveOrUpdate keyed on the id. It then posts a display event such as IMGMSG, SIGHTMSG, VCMSG or FILEMSG with "" as the text argument. After that it posts a second event, SENDIMGMSG, SENDSIGHTMSG, SENDVCMSG or SENDFILEMSG, but with null in that same argument. On failure it sets sendStatus to SEND_STATUS_NEED_RETRY and reposts the display event, so the row shows the retry icon when it is rebound.

The upload listener's onUpLoadFail probably now takes a nullable Throwable, because the uploader can fail without an exception to hand over. A Kotlin override declared with a non-null Throwable no longer matches that signature and will not compile. So the four overrides here, and the four in MineChatItemViewHolder, need to take Throwable?. The null text in the send events is a separate inconsistency. Every display event already passes "". It is likely that EventMessage's text parameter is, or is becoming, non-null, or that subscribers read it without a null check. Passing "" makes the send events match the display events.

I could keep the old non-null override and have the uploader substitute a placeholder exception instead of null. That hides the real situation and puts a fake error into any logging. I could also make every EventMessage subscriber tolerate a null text. That spreads null handling across receivers when the senders can simply be consistent. Widening the override and using "" keeps the fix at the call sites.

There is one edge case. None of the failure bodies I am touching seem to depend on e, but I still need to check each full body. Any use of e, for example logging its message, needs a safe call once the parameter is nullable. I also need to find every other implementer of the upload listener in the project, because they all stop compiling the same way. Any subscriber that reads the text of the SEND* events should be checked to confirm that "" means the same thing to it as null did. I am not changing the failure path's status handling or the order of the posts.

A test should drive each upload listener's failure callback with a null throwable. It should confirm that sendStatus becomes SEND_STATUS_NEED_RETRY and that the matching display event is posted. It should also drive the success callback and assert that the SEND* event arrives with an empty, non-null text after the display event.